Every test class that reaches the WeChat SDK has to repeat its own Robolectric setting to instrument that SDK. Forgetting it breaks the test, so this belongs in one shared place. Toast checks should also come from the common test UI helper instead of a separate toast-only class.

Today BshShopActivityTest, DonationPayActivityTest and OnlineMartFragmentTest each carry @Config(instrumentedPackages = "com.tencent.mm.opensdk"). The comment above each one gives the reason: the WeChat SDK's classes carry no stack maps, and Robolectric's instrumentation writes them. Any new test that touches a screen using the SDK has to remember that annotation. Separately, many tests read the last toast through Toasts.latest(). That makes a second small helper class next to AppTestCase.

I want the SDK instrumentation to apply to the whole suite, probably through the shared Robolectric configuration, so the per-class annotations and their Config imports can go. I am keeping the stack-map comment because it still explains why the SDK is instrumented. I am also moving toast reading into one UI helper, Ui.toast(), and switching every caller over. Callers include the live, video, charity, donation and shop tests, and likely more. Toasts then has no users left and can be deleted. The behaviour to pin down is unchanged: the WeChat share and pay paths still fail cleanly with "您还没有安装微信" and "您未安装微信，请安装后再试", and without the annotation the SDK classes must still load.